When the category screen first opens and the first category has sub-categories, the sub-category list appears, but the "查看…下所有产品" button is missing. It only shows after a category is tapped. Because the screen uses that button to tell category mode from product mode, a pull on the first view is probably handled as if products were listed. Network failures also pass silently and can leave a pull stuck. The first view should behave exactly like a tap on the first category, and the tests should cover it.

Today `setData` checks only whether the first category has children. If it does, it builds the sub-category adapter, but it never sets or shows `binding.goclassify`. The handler hides that button by default, and only codes 2 and 5 show it again. The refresh listener reads its visibility to decide whether a pull should load products. So on first load the screen is in category mode, but the listener sees product mode. I am making code 1 set the button text to "查看" plus the first category's name plus "下所有产品" and make it visible. That matches the state after a click at index 0. It is better than adding a separate mode flag, because visibility is already the signal the listener uses. The failure callbacks for the category tree and the product list now toast "网络连接失败", and the product one also finishes refresh and load-more on the UI thread so the pull indicator stops.

In the test, the first-open text list now has to include "查看数码电器下所有产品" between "母婴用品" and "手机通讯". The list/grid test should drag the fresh screen by 300 and check that positions 7 to 9 still read the button followed by the two sub-categories. That shows the pull was ignored and nothing was replaced by products.

I also want an empty product category covered. I remove product "12" from the server's `products` map, which needs reflection and an unchecked cast. Then I pick "食品茶饮" and after that "母婴用品", probably so the second pick loads a fresh, empty page. The test waits for the "没有数据了" toast and asserts the list has zero children, so a category with no products clears the old items instead of leaving them behind.